When a token request fails because the account is under review (code 1018), the auditing dialog can be shown while the activity is already finishing, and the loading indicator is not dismissed first. That can crash the app or leave a spinner behind the dialog. Separately, a face-compare failure response with no "data" object crashes the handler. Both failure paths should degrade gracefully instead of crashing.

In RequestTokenFailHandler, case 1018 records analytics event "403" and then calls AlertDialogUtil.showSigleButtonDialog on accountManager.activity without any check. If the activity is finishing, showing a dialog on it probably throws a window-token error. The loading view also stays up under the dialog. I'll keep the analytics event unconditional, then guard the rest with !activity.isFinishing(). Inside the guard I'll call view.hideLoading(false) before showing the dialog. If the activity is finishing, nothing is shown. That is fine, because the user can't act on the dialog anyway, and AuditingDialogListener never fires. I'm not adding an isDestroyed check or moving the guard into AlertDialogUtil. This is the failing path I'm fixing, and a helper-wide change would touch other callers I haven't reviewed.

In the face-compare branch, response.optJSONObject("data").optBoolean("need_change_user") throws a NullPointerException when "data" is missing. I'll add a null check first, so a missing object falls into the else path. That path counts the failure, sets the phone and rescans. Tests should cover a response without "data" taking the else branch, and 1018 with a finishing activity showing no dialog while the event is still logged.